Dialog, environment and image-loading helpers are spread across overlapping utility classes. Some screens call one dialog helper and an environment utility, while others already use a different one. The image loader's name is tied to a particular library. Callers like the daily sign-in flow, the language picker, the daily-buy window, the custom frame screen and the family home page should all go through one consistent set of helpers. Dialogs, notification-settings prompts and image loading must look and behave exactly as they do now. Only which helpers these screens depend on should change.

In DaySignManager, popOpenDialog builds its notification prompt through CustomDialogHelper.showTwoButtonDialog. On the positive button it calls AppUtils.openNotificationSettings and then dismisses. showRewardDialog creates a dialog with CustomDialogHelper.createDialog(mActivity, view, 300, 0), makes the window background transparent and shows it with AppUtils.showDialogSafely. It loads the reward icon through GlideImageLoader.loadActivityImage, but only when both the result and its icon are non-null. The main sign-in dialog follows the same pattern. It is created with width 300 and shown through AppUtils.showDialogSafely. Its dismiss listener runs the callback at most once, clears mCallback and unregisters from the EventBus.

The problem is inconsistency, not a bug. ActivityCustomFrame already imports AppEnvUtils for showDialogSafely but still uses CustomDialogHelper and GlideImageLoader. So the same responsibilities are reached through different class names depending on the file. The image loader's name also leaks an implementation detail into every caller. I want each caller to depend on one dialog helper, one environment utility and one image loader, with names that describe the role and not the library.

I'm going to point the call sites straight at the consolidated classes and drop the old imports. I could keep the old classes as thin forwarders and migrate gradually, but that leaves two valid ways to do the same thing, which is the confusion I'm trying to remove. The number of callers is manageable, so a direct switch is cleaner. The method names and argument lists stay the same: showTwoButtonDialog, createDialog, showDialogSafely, openNotificationSettings, loadActivityImage. So each edit is only the class qualifier plus the import. I still need to confirm that the target classes expose these exact signatures.

The same edit applies elsewhere. LanguageAdapter uses createDialog, showDialogSafely and loadImage. DailyBuyWindowManager uses createDialog with width 252 and loadActivityImage. ActivityFamilyHome uses loadCornerImage and loadCroppedImage, both with radius 8. ActivityCustomFrame uses showAlert and loadActivityImage. That file also moves its isSvgaFile check off UrlUtils onto LogUtils2, so I need to check that LogUtils2 really provides isSvgaFile with the same semantics. Otherwise SVGA frames would fall through to static image loading. There are probably more callers beyond these, so I'll search the project for every remaining reference to the old class names before I consider this finished.

Behaviour must not change on the edge paths. The reward icon must still be skipped when getResult() or getIcon() is null. The sign-in dialog's dismiss listener must still fire the callback only once and unregister the observer. Dialogs must still be shown through the "safely" variant, so a finishing activity doesn't crash on show. The dialog widths 300, 252 and 0, and the transparent or custom window backgrounds, should stay exactly as they are.

For testing, the first bar is that the project compiles with no references to the old helper names left. Beyond that, a test should check several behaviours. The sign-in dialog appears and its callback runs exactly once on dismiss. The reward dialog loads its icon only when one is present. Tapping confirm on the notification prompt opens the notification settings and dismisses the prompt. On the custom frame screen, an SVGA URL still takes the animation path and any other URL loads as a static image.